The LongPair message reads and writes its two optional long fields through short, unclear method names: u and w on the input stream, w on CodedOutputStream for sizing, and d0 for writing. Nobody can tell from these calls what they do, and they do not line up with the standard protobuf stream API that the sibling messages are moving to. I want LongPair to parse, size and serialize startValue and endValue through the standard, descriptively named stream calls. Its wire format, presence bits and cached size must stay exactly as they are today.

Today the parse loop pulls a tag with input.u(). Tag 8 sets bit 1 of bitField0 and reads startValue with input.w(). Tag 16 sets bit 2 and reads endValue the same way. Any other non-zero tag goes to parseUnknownField, which can end the loop. getSerializedSize adds CodedOutputStream.w(1, …) and w(2, …) only for fields whose bit is set, then stores the total in memoizedSerializedSize. writeTo calls getSerializedSize first and then codedOutputStream.d0 for each present field. Going by where they sit, these short names are a tag read, an int64 read, an int64 size and an int64 write. The code works, but you can only see that from the context around each call.

I plan to replace them with readTag, readInt64, computeInt64Size and writeInt64. Those names state the wire type outright, and field 1 and field 2 are both varint fields, which matches tags 8 and 16. The sibling messages LongPairV2, SingleLong and Metrics6 get the same treatment. Metrics6 also moves its imports to com.google.protobuf, so LongPair's imports probably need the same check. Once GeneratedMessageLite resolves to that package, the message and its Builder must keep extending the existing base in h.m.d. That is why I spell it fully qualified as h.m.d.g_2, with h.m.d.g_2.a_2 for the builder. What those two names stand for is unclear to me, so I keep the references exact and do not rename them.

I am only touching the stream calls and the superclass references. The bit checks, the size memoization and the order of writes stay as they are. The one real risk is choosing the wrong variant: a zigzag or fixed-width int64 call would change the bytes on the wire and silently break compatibility. So I match each call to the plain varint int64 form. parseUnknownField stays the way other tags are handled.

A test should build a LongPair with only startValue set, only endValue set, both set and neither set. Each case should round-trip through writeTo and the parser, keeping the values and the bitField0 bits. getSerializedSize must equal the number of bytes actually written. The test should also check that an unknown tag is skipped and that later fields still parse, and it should include negative and extreme long values.